Search only looks through catalog items that are already cached on the device. A user with an empty or partial cache can't find items that exist on the server. Search should return the server's matching items, narrow them by type, show "No results" and load more, even when the local cache is empty.

The current search test opens the app, waits for "Top picks", and searches. The items it finds are probably the ones the initial sync already put in the cache, so it never shows that search reaches the server. I want the test to wait until the catalog has loaded ("Code Review Notes") and the sync has finished, then call clearCache on container.catalogRepository. After that, any match for "report" or "note" has to come from the server. "Note Helper" and "note-tracker" become the items to wait for.

The plugins-only check changes too. It currently accepts any non-empty list of cards that are all plugins. It should require that note-tracker is actually on screen and that every card is a Plugin. Server search depends on the device being online, so AppScreen.open now marks the active network as having internet capability before the activity starts. The repository and search code still need the matching server-backed path.